XML templates are parsed so that external parameter entities can still be resolved, external DTDs can still be fetched, and entity expansion has no limit. Template parsing should never reach outside the template text, and its work should be bounded, while ordinary templates keep parsing unchanged.

In AbstractXmlTemplate the parse step wraps getData() in an InputSource and builds a DocumentBuilderFactory. The only setting it turns off is external general entities. External parameter entities are still resolved, and the non-validating parser still loads any external DTD a DOCTYPE points to. XInclude handling is left at its default, and nothing limits entity expansion. So a template's DOCTYPE can make the parser fetch outside content or do unbounded work. I plan to switch off external parameter entities and external DTD loading, turn on the secure-processing feature so expansion is limited, and explicitly disable XInclude.

I'm not using disallow-doctype-decl, even though it is the bluntest option. It would reject every template that has a DOCTYPE, and some existing templates probably declare internal entities they still need. The load-external-dtd feature is specific to the Xerces-based parser. If an unsupported parser is in use, setFeature throws ParserConfigurationException, so I still need to check how the surrounding catch handles that. Tests should cover four cases. A template that references an external DTD still parses without fetching it. An external parameter entity does not get resolved. Deeply nested entity expansion fails with an error instead of running on. A plain template produces the same document as before.